The user credit adapter shows or hides the teacher score line by passing raw integers 8 and 0 to setVisibility, with comments explaining what those numbers mean. The wanted outcome is code that states its intent directly, so readers don't need comments to decode the numbers.

In UserCreditAdapterTwo, when credittype is 2 (rating a teacher), credit_msg is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and given the three scores: description match, teaching attitude and response speed. The numbers only make sense because of the comments next to them. I'll pass View.GONE and View.VISIBLE instead. They have the same values, so behaviour doesn't change, and the comments that only translated the numbers can go. GONE stays GONE rather than becoming INVISIBLE, so a hidden line still takes no layout space.

YuekeAdapter has the same pattern for go_dowhat in two branches, and I'm cleaning that up at the same time. The View import probably needs a check in each file. No test can see a difference. At most, a check that credittype 2 produces GONE and any other value produces VISIBLE with the score text would confirm nothing shifted.